SpineTrackEntry takes and exposes a trackIndex. That value is redundant: callers always reach an entry through its track. It is also easy to let drift, because a queued or mixed entry's track is fixed only at construction. It should drop the track index from its construction and public surface.

Right now SpineAnimationState.setAnimation and addAnimation both build a SpineTrackEntry with the track number, the animation resolved through owner.animation(name), and the loop flag. The entry then stores that number as a public trackIndex. The state object already knows the track. It finds entries with getCurrent(track) from its tracks list and chains queued ones through next and mixingFrom. Storing the index on the entry duplicates that knowledge. It also makes trackIndex part of the entry's public API.

I'm removing trackIndex from the SpineTrackEntry constructor and updating both construction sites in this class to pass only the animation and loop. I'm not keeping the field with a default, because that would leave a misleading value behind. Anything else that reads trackIndex probably needs a look and an update, including listeners and callers outside this class. The compiler will flag those. Tests should confirm that setAnimation and addAnimation still queue, mix and delay the same way.